Several places in the codebase read an exact number of bytes from a stream with their own hand-written loops, each repeating the same end-of-stream check. The goal is one consistent, standard way of filling these buffers completely, with the current error behaviour kept, so the copies stop drifting apart.

In the encrypted-data suffix reader, `imit` is an 8-byte array filled by a loop. The loop calls `is.read` with the remaining length, moves the offset forward, and throws `CCX509InvalidEncryptedDataHeaderFormatException` with its Ukrainian message as soon as `read` returns a negative value. `Utils.readInt`, `FileConfirm`, and the `readFully` helper in `CCX509TSAMessage` repeat the same pattern. `InputStream.readNBytes(byte[], int, int)` already blocks until the requested count has been read or the stream ends, and it returns how many bytes it actually read. So I can check whether that count differs from `imit.length` and throw the same exception with the same text.

A short read is repeated, and only an end of stream before the buffer is full gives a count below 8. That is exactly the case the old loop rejected, so behaviour should not change. Exceptions from the stream still propagate as before. The private `readFully` in `CCX509TSAMessage` then has no callers and can go. Tests should cover a stream that ends after fewer than 8 suffix bytes, which must still raise the format exception. A stream that returns the bytes in small pieces should still fill `imit` completely.